Many of our Activity classes still create a RequestParams object before building each request and then never use it. The requests are actually sent as a MultipartEntity. The leftover object and its import make the request code harder to read and raise unused-variable warnings. This dead code should go away without changing what any request sends.

In ImageHorizontalList02Activity, the method that edits an album reads myuuid and then creates a RequestParams named params. After that it builds a MultipartEntity and adds fields such as albumid and action to it. As far as the code in this method shows, params is never filled or passed along. It probably survives from an earlier version that used loopj's params API. The same pattern shows up across the app. Some classes assign the object to params or rp, and others call new RequestParams() without keeping the result.

I'll delete the local and its com.loopj.android.http.RequestParams import. I'll keep the AsyncHttpClient and AsyncHttpResponseHandler imports, since the request still goes through them. Before I remove each import I need to check that nothing else in that file uses RequestParams. The constructor has no effect we rely on, so the multipart fields that get posted stay exactly the same. The main check is that the project compiles. A test could also confirm that the editAlbum request still carries the same parts.